Two problems in the new-video lecture list. First, the "chapter finished" marker on a chapter title row reflects the wrong chapter's watch state, so a finished chapter can look unfinished and the reverse. Second, tapping a locked type-1 lecture while logged out or without VIP still shows the mobile-data (2G/3G/4G) warning, even though nothing plays. Only a lecture that will actually play should trigger that warning.

In the title-row binding for a logged-in user, the code looks up `PlayStateDao.getInstence().getChapterState` with `newLecturesList.get(position)`. The rows and `newLecturesList` are probably offset by one, so the marker shows the state of the neighbouring chapter. I'll read the entry at `position + 1` and change the bound check to match, to `position + 1 < newLecturesList.size()`. Otherwise the last row would read past the end of the list. A test should check that a chapter whose state has `getIsSeeFinish()==1` makes `iv_show_chapter` visible on its own row and not on the row next to it, and that the last row does not throw.

In the play-click path, `saveUpdateVideo` runs and then a `what = 3` message is posted to `handler` before the type-1 login and VIP checks. Those checks can `return` early after storing the requested position, but the queued message still fires and shows the network prompt. I'll keep `saveUpdateVideo` where it is and post the message only after the gate, right before `playParams(position)`. That way it fires only when playback really goes ahead. A test should check that no `what = 3` message is sent on the logged-out and non-VIP paths, and that exactly one is sent when playback proceeds.